The playlist manager tests cover loading, cancelling and error handling, but nothing covers the expand action. If an expand request built from the track file, title, description and type arrays stopped reaching the audio player with all of its tracks, no test would catch it. Add coverage so that a regression in expanding a loaded playlist fails the suite.

The test class already exercises the playlist's order and repeat rules and the manager's load, cancel and error paths through a host that dispatches intents and idles the looper. The expand action has no test. I want one that treats it as a black box: seed the manager with an empty loaded playlist through `setLoadedPlaylist`, build an intent for `PREFIX + "action.EXPAND"` carrying the four resource-array extras (files, titles, descriptions, track types), dispatch it, idle, then ask the `AudioService` obtained from the host what playlist it holds. I am not going to inspect the manager's internal state. The point of expand is that the player ends up with the result, so asserting on `player.getPlaylist()` pins the handoff, not just the building.

The assertion is a size of 4, which probably matches the length of the `Audio598643_track_*` test arrays. That needs a check against the resources before I rely on it. Seeding an empty playlist first matters. Without it, a passing count could mean nothing was expanded, or that stale state from another test leaked in. I will also widen the class comment to name expand alongside load, cancel and error.